Keyword completion in HQL files uses JPQL rules today. The completion contributor reparses the text before the caret as JPQL even when the file being edited is HQL. HQL-only constructs such as a select-less `from Employee e` therefore get the wrong suggestions. Completion should follow the dialect of the file being edited.

JpqlCompletionContributor takes the text up to the caret and builds a dummy file from it with PsiFileFactory. It attaches a CompletionState under COMPLETION_STATE_KEY and then forces a parse, so the parser fills in the expected items. The dummy file is always created with JpqlLanguage.INSTANCE, whatever the edited file's language is. For an .hql file the prefix is parsed with JPQL rules, and the tests elsewhere show those rules reject a bare `from Employee e`, so the suggestions come from the wrong grammar.

The fix is to create the dummy file with psiFile.getLanguage(), which brings the matching parser with it. I prefer this to branching on the file type, because it stays right for any further dialect and lets the JpqlLanguage import go. The "dummy.jpql" name can probably stay, since the language argument decides the parser, but that still needs a check. The order matters: the state must be set before ensureParsed. A test should complete after a select-less HQL prefix and check that sensible keywords come back, while JPQL completion stays the same.